The ViewHolder binding for the absentee report adapter looks up its six views (admission number, class name, student name, father name, phone icon, contact number) through a helper whose name, `butterknife.a.b_2.b`, is unclear and does not match ButterKnife's runtime API. The binding should use the library's standard required-view lookup, so it builds against ButterKnife and reports a missing view by naming the field. The other view bindings should get the same treatment.

Today the `AbsenteeReportAdapter$ViewHolder_ViewBinding` constructor assigns each field by calling `butterknife.a.b_2.b(source, id, description, type)`. That covers `mTxtAdmsnNo`, `mTxtClassName`, `mTxtStudentName`, `mTxtFatherName` and `mTxtContactNo` as `TextView`, and `mImgPhone` as `ImageView`. The name `b_2` is unclear and is not something the ButterKnife runtime exposes. I want these calls on the library's own `Utils.findRequiredViewAsType`, which takes the same four arguments and finds, checks and casts the view, failing with the given field description.

The argument list stays the same, so each call keeps its id, its "field '…'" description and its target class, and only the method it calls changes. This file writes the helper fully qualified and has no import for it. I will keep that style and write `butterknife.internal.Utils` in full rather than add an import. Adding an import would mean touching a part of the file I have no reason to change.

The same change has to reach the other generated bindings. The student attendance calendar and leave summary bindings import `butterknife.internal.Utils`. The leave summary one also moves its click listener to `DebouncingOnClickListener` with `doClick`. The student leaves binding, however, calls `butterknife.a.Utils`, which still needs a look so that every binding points at the same helper. A test should inflate the adapter's item layout, bind it, and check that all six fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming that field.